Ship section ids are written as bare integers (0, 1, 2, 3, 4) across the ship code and tests. It is hard to tell which section a number means, and a wrong one goes unnoticed. Default targeting, section creation and damage routing should name the section they mean, with behaviour unchanged.

In AbstractShip, targetSection defaults to the literal 2, which means the hull. AttackFighter builds its sections with ids 0 through 4 (weapons, engines, hull, shields, comm). Its calcDamage compares etargetSection against those same bare numbers and falls back to 2 when a section is lost. The test also sets targetSection to raw numbers. Nothing ties these values together, so a reader has to cross-check the section names by hand. I am giving ShipSection named constants and using them wherever a section id is meant. The values must stay exactly as they are, so the hull is still 2.

The string keys in shipSectionsTable ("0", "2" and so on) stay as strings for now. Changing how lookups work is a separate step. To use the constant for the default, AbstractShip needs an import of ShipSection. Other ships and other callers that use literal section ids probably need the same treatment, and I still need to check them. The existing test should go on passing unchanged once it uses the named constants. That shows the hull and weapons routing keep their numeric meaning.